Callers that need a subject's prompt/reminder information can only ask for it through the raw request. They then have to store the result locally and parse it themselves. We want one call that takes a subject id, saves the prompt locally, and hands back the parsed prompt. Without it, every screen repeats that work.

DataRequestUtils already has getEduSubjectPrompt, which fires the prompt request for a subject. The class's requests take a DataCallback, and siteID is filled from SiteCodeResolver rather than by the caller. What is missing is a convenience entry point. A screen wants to pass an eduSubjectid and get an EdusubjectPrompt back through IGsonProcess, with the local save already done. I'll add requestPrompt(eduSubjectid, process). It delegates to getEduSubjectPrompt and wraps the caller's process in a PromptCallback, which gets both the subject id and the process.

I'm reusing the existing request instead of building a second one, so the URL and parameters stay in one place. PromptCallback presumably stores the response under the subject id before it calls process. I still need to check how it handles a failed response or a null process. That also needs the two imports. A test should confirm that the request goes out with the given subject id and that the callback receives the parsed prompt.